Across the app's activities and list adapters, view lookups still wrap every findViewById result in an explicit cast such as (Button) or (TextView). The cast is redundant now that the lookup is generic, and IDEs and lint flag it. The maintainer wants these casts dropped everywhere, with no change in behaviour, so the code is less noisy and the warnings go away.

In FeedBackActivity's setup code, feedback_class, feedback_content, feedback_page_confirm_btn, problem and Back are each assigned from findViewById with an explicit cast to ListView, EditText, Button, TextView or ImageView. The row builder in the list adapter does the same for the item's TextView. The cast is redundant because findViewById infers its return type from the field it is assigned to. That probably comes from the compile SDK and support library being recent enough for the generic form. I still need to check that, because without it the casts cannot be dropped. pageOne and pageTwo are already assigned without a cast, so this brings the rest in line with them.

I drop the cast wherever the result goes straight into a typed field or local. I keep (TextView) convertView.getTag(), because getTag returns Object and still needs the cast. That stays the same in the adapters holding ViewHolder tags too. Other activities and adapters (forgot password, register, main, and the menu and grid adapters) get the same edit so the code base stays consistent. Behaviour should not change. A build with lint is the real check, plus a quick pass through the feedback screens to confirm each view still binds and clicks still reach the listener.